The Share button in the viewer's toolbar does nothing: tapping it never offers the document to another app. It should open the system app chooser with the PDF being shown, readable by the app picked. For a Word or other Office file, that means the PDF converted from it, not the original. The tests should also cover the File info dialog on a wide screen and printing from the menu, since neither is checked today. The tests must not race a slow conversion: a converted document can still be opening when the screen first settles.

In `LoaderAction`, kind 0 finishes the activity and kind 2 calls `loader.printDocument()`. Kind 1, share, falls through to the default, and its comment says sharing is not joined in yet. The fix has two parts. Kind 1 gets a share path that builds an `ACTION_SEND` of type application/pdf around the loader's `getPdfFile()`, wraps it in a chooser and starts it. It returns early when there is no PDF file yet. The URI comes from `FileProvider.getUriForFile` with `loader.getFilesDirName()` as the authority, and `FLAG_GRANT_READ_URI_PERMISSION` is set so the receiving app can open it. A plain file URI would not let another app read a file under the app's cache directory. The provider approach also lets the test read the bytes back through `contentResolver`. The provider declaration and its paths configuration still need a look, to make sure they are declared under that authority and cover cacheDir/viewer.

Sharing the PDF that is shown, rather than the original file, is deliberate. The converted PDF is what the user sees and what printing works from, so sharing it keeps the two consistent. For `report.docx`, the test expects the loader's `pdfFile` to be named report.pdf. It then checks that the bytes served for the shared URI equal that file's bytes exactly. The test also pins the chooser action, the inner send action and type, the read flag, and the authority `com.experimentapps.pdfviewer.files`. I leave the chooser title unasserted because the code passes null.

The tests in `ScreenTest` begin with `start`. It copies a resource into a file, launches `MainActivity` with `ACTION_VIEW` on that file, takes a `ScreenProbe`, and settles. A docx has to be converted first, probably off the main thread, so `settle` can return while `loader.state` is still `LoadState.Opening`. The share test would then see a null `pdfFile`. Before settling, `start` should therefore poll for up to 20 seconds. Each pass idles the main looper and sleeps 10 ms, which lets posted results land while the background work runs. The deadline stops a stuck conversion from hanging the run; in that case the test's own assertions report the failure.

For File info, the test uses `@Config(qualifiers = "w640dp-h480dp")` because the action appears as a toolbar button named "File info" on a wide screen. On a narrow screen it is probably in the overflow menu. The test reads each row by finding the label's node and taking its parent's second child. It pins name, type with the PDF version, size, page count, page size in inches, millimetres and the paper name, title, author, producer and PDF version. The size string is computed from the resource's actual byte count and formatted with `Locale.US`. That keeps the test independent of the file's exact size and of the host locale's separators. Closing the dialog must leave no `AlertDialog` on the screen.

The print test opens "Print" from the menu and expects exactly one job from the host's `ShadowPrintManager`. The job's name should be the file name without its extension, its info should report 3 pages, and it should be marked written. The output must match the source PDF byte for byte, which confirms the document itself is spooled rather than re-rendered pages.

The start runner, `StartApp`, should report these effects after each action so they can be seen outside the tests. It prints clipboard changes, started choosers with their stream and whether read permission was granted, and new print jobs along with whether each job's output matches the shown PDF. Its doc comment and the `LoaderAction` comment need updating to match.